Across the reporting, payment and location code, callbacks and settings use bare magic numbers. Request states are compared against 1 or 2, server result codes against 200, and preference modes are passed as 0. Readers must guess what each number means, and a change to the meaning of a state or result code has to be tracked down by hand. Every such comparison should refer to a named value, with behaviour left exactly as it is.

In DataReport, both OnRequestListener callbacks (the data upload and the location lookup) test `state == 1` to detect a successful response. The upload path also treats `err_code == 200` as server success before it deletes the cached report file. GameReport does the same with `actionId == 1` and `== 2`, yet it already compares the game-update code against `HttpSetting.RESULT_CODE_OK`. That existing constant is the obvious one to reuse for the 200 check rather than adding another. For request states I'll rely on `OnRequestListener.STATE_SUCCESS` and `STATE_TIMEOUT`. That these hold 1 and 2 still needs a look, because a different value would quietly change which responses count as success. I'll also add the `HttpSetting` import to DataReport.

The same cleanup reaches the SettingUtils call sites in PayTypeCache, PayManager, OrderStore and LocationHelper, where `0` becomes `Context.MODE_PRIVATE`. That constant is 0 on Android, so the stored preferences are unaffected. The file and key names, including the misspelled "proiority", stay as they are so earlier saved data is still found. GameReport's `onReport(context, 4, "-1")` should use named DataReport event and extra-info constants carrying those same values. A test should check that a state-1 response with code 200 still deletes the cache, and that any other code still leaves the data cached.